The bank-account selection row binding, like its sibling item bindings in com.dalveno.databinding, is built on a homegrown LayoutBinding contract and looks up child views through a local ViewLookup helper. Because of this it cannot be used anywhere that expects a standard AndroidX ViewBinding. Callers also have no standard way to get the row's root view. I want this binding to be an ordinary AndroidX view binding that exposes its ConstraintLayout root. Its bind() behaviour must stay exactly as it is: it succeeds only when every child id is present and otherwise reports the first id that is missing.

At present ItemBankAccountSelectionBinding implements LayoutBinding and keeps the root in a public rootView field, but it has no accessor that generic code could call. bind() sets `id` before each of five lookups in turn: R.id.bankBg, cbAccountSelect, ivBank, tvBankAccountName, tvBankAccountNumber. Each lookup goes through ViewLookup.findChildView(id, rootView). On the first null the labelled block is broken, and per the comment the id still held is the one that gets reported. Moving onto the AndroidX library means implementing androidx.viewbinding.ViewBinding. Its contract requires getRoot(), so the missing piece is that method.

I am implementing getRoot() with a covariant return of ConstraintLayout that returns the existing rootView field. This keeps the concrete type for callers who want it and still satisfies the interface. For the lookups I am switching to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap every call carefully. I will also swap the imports for both the helper and the interface. The other option would be to keep ViewLookup and only add the interface, but then this file would still depend on a local utility that the sibling bindings are dropping as well. That kind of split is worth avoiding.

The behaviour has to stay the same. The order of the lookups, the assignment of `id` before each one, and the break-on-null structure all remain as they are. A missing view therefore still names the first absent id. The casts remain too. One thing I cannot confirm from here is whether findChildViewById searches direct children only or the whole subtree the way the old helper did. That needs checking, because a nested view could stop resolving. The ItemEarnCoinRewardBinding sibling has no root field today and needs a new constructor. Other item bindings, some of which still reference R.ViewIds, need the same conversion. The old LayoutBinding types may become unused after that.

Tests should check three things. First, binding a fully populated row returns an instance whose getRoot() is the same object that was passed in. Second, removing each of the five ids in turn makes bind() throw and name that specific id. Third, when several ids are missing, the one reported is the earliest in lookup order.